When a user cancels a lift order in order to rent a car instead, from the publish-trip or waiting-deal screens, they return to the main screen. It still shows whatever tab was open before, and they have to find the rental tab themselves. The main screen should switch to the rental tab on its own. The push-message receiver also needs a way to tell whether the main screen is in front, so it knows when to pass custom messages on. The main screen must also keep working now that the network request layer has been renamed.

Right now the main activity talks to the server through NetRequestManager. In onStart, when the user is logged in, it calls getUnfinishedOrder and then loadUserInfo with getUserInfoListener. It also uses loadDeliveryOrder for the unfinished order and performSimpleAction for the charge rules. The user-info listener logs into the chat client using getEasemobUsername and getEasemobPassword from the bean, guarded by EMLoginSuccess, and it implements onFailure for errors. The request layer now lives in RequestManager in the same net package. There, user info is fetched with queryUserInfo, the error callback is onError, and the bean probably exposes the chat credentials as getImUsername and getImPassword. This activity has to follow those names or it will not compile. Its behaviour stays the same: the chat login still runs only while EMLoginSuccess is false.

The new need is about cancelling a lift order to rent a car. That cancel happens in another activity, either PublishTrip or WaitingDeal, which sits on top of the main screen. Nothing tells the main screen about it, so the ViewPager stays on the page it last showed. I want the main screen to hear about the cancel and call mVpMain.setCurrentItem(1), which is the rental tab.

One option is for those screens to start YCKMainActivity again with an extra and handle it in onNewIntent. That would depend on the activity's launch mode and task flags, which I would rather not touch. It would also tie the cancelling screens to how the main screen is launched. A broadcast keeps them loosely coupled: they only send a named action, and the application already uses broadcasts this way for token errors. So I will register a BroadcastReceiver for the action "lift_order_canceled_by_rent_car_action". The sending side in the cancelling screens has to use exactly that string, and I still need to check that they do.

Where the receiver is registered matters. If I register it in onResume and unregister it in onPause, it would be inactive at exactly the moment the broadcast is sent, because the cancelling screen is in front then. So I will register it in onCreate, after initView so that mVpMain already exists, and unregister it in onDestroy next to the other cleanup. That way it covers the whole time the main screen sits in the back stack. The page change happens while the screen is hidden, and the user sees the rental tab on return. Index 1 is a fixed assumption about the tab order. If the tabs are ever reordered, this receiver has to change with them.

The push receiver, MyReceiver, should pass custom messages on only while the main screen is in front. For that I will add a public static boolean that is set in onResume and cleared in onPause, each before the call to super. It is static so the receiver can read it without holding a reference to the activity. That assumes only one main screen exists at a time, which is probably the case but is worth keeping in mind. MyReceiver itself needs the matching check, and I still need to look at that.

A test should check several things. Sending the action while the main screen is covered leaves the pager on page 1 when the user comes back. The foreground flag is true between resume and pause and false otherwise. Destroying the activity unregisters the receiver without an error. Reloading user info on repeated onStart calls still logs into chat only once, and errors now arrive through onError.